The device check-in request sends a serial number that comes from a different source than the one used elsewhere in the app, such as the About screen, printers, registration and study sync paths. The backend can therefore see mismatched identifiers for the same device. The check-in's detect mode should also read from the same shared runtime setting the rest of the app now uses, so every place reports one consistent serial and mode.

AiDeviceService builds the check-in params with "sn" from ClickGuard.getSerialNumber() and "detectMode" from RuntimeConfig.detectMode. When the server rejects the recognition mode, it resets AppSettings' recognition mode and copies that value back into RuntimeConfig.detectMode. Other callers are moving onto DeviceIdUtil.getSerialNumber(), which becomes public for this purpose, and off the various ClickGuard serial getters. The Kotlin screens now import config.AppSettings aliased as RuntimeConfig, so RuntimeConfig is probably on its way out. If this file stays on the old getters, it will report an identifier that can drift from the others, or fail to build once those helpers go away.

I will point "sn" at DeviceIdUtil.getSerialNumber() and move both the read and the write of detectMode to config.AppSettings.detectMode. This file already imports an AppSettings for the recognition-mode getter and setter, so I will fully qualify config.AppSettings instead of aliasing it or importing a second class with the same simple name. I will also drop the RuntimeConfig import. DeviceIdUtil.getSerialNumber returns an empty string when no serial is available, so "sn" may be empty rather than null. That edge case is worth checking on the server side. A test should confirm three things: the check-in's "sn" equals the serial shown on the About screen, "detectMode" reflects config.AppSettings, and after a failed check the field holds the recognition mode that was just saved.